The match screens pass the action dispatcher around as an unclear single-method interface, m9.c_2, whose entry point is named e. Because of this, the action sink has to implement several parallel interfaces with forwarding methods so that every consumer can call it. The dispatcher and the list-content lambda should use the standard Kotlin one-argument function type, so there is a single calling convention throughout.

LazyListContent currently implements c_2 and overrides e(Object), which receives the LazyColumn scope. It also holds its dispatch callback as a c_2. Related classes use the same type for their dispatch or handler fields and constructors, among them ScaffoldContent, DispatchAction, MatchScreenContent and LeagueTableContent. On the other side, the ActionSink in FootballAppKt implements two IndexFunction interfaces and defines e, invoke and convert, with invoke and convert forwarding to e. That duplication exists only because callers disagree on which interface to use. The cleanest fix is to standardise on kotlin.jvm.functions.Function1. LazyListContent then implements Function1 and overrides invoke instead of e, and its dispatch field and constructor take a Function1. Keeping c_2 and adapting at the boundaries would leave the sink's forwarding in place, so I prefer the direct replacement.

Every construction site has to be updated together: FootballAppKt's casts of sink to the dispatcher type, and whatever builds LazyListContent. Any caller that invokes .e(...) on these objects will break and must switch to invoke. Callers I can't see still need to be checked. The m9.e interfaces stay as they are. A test should check that an action sent through the dispatcher reaches the view model's onAction, and that the list content still populates the LazyColumn scope when invoked.